In the product list adapters, the item row view in `onCreateViewHolder` is named `video_row`, which looks like a leftover from a video list. It misleads readers about what the row holds. The name should describe the view neutrally, matching the progress branch, in both adapters.

In `onCreateViewHolder`, when `viewType == VIEW_ITEM` and `context` is not null, the adapter inflates `R.layout.products_row` into a local called `video_row` and wraps it in an `ItemViewHolder`. Otherwise it inflates `R.layout.bottom_progress` into a local called `view` for a `ProgressViewHolder`. The name `video_row` has nothing to do with products and is unclear. `ProductlistAdapterTwo` has the same branch with the same name. I'm renaming it to `view` in both adapters so the two branches read alike. The variable is scoped to its branch, so the same name in the else branch doesn't clash.

Nothing else changes. The inflation arguments stay the same, as do the null-context fallback to the progress layout and the holder types. It is purely a local rename, so there is no behaviour to pin with a new test. Existing compilation and any adapter tests should be enough.